Two refill commands misbehave. When a player without the refill-all permission types "minesystems refill ALL", the word ALL is handled as if it were a mine name instead of being refused with the usage lines. Issuing "refill m1" twice in a row should still end with one finished refill, and the console should say "The mine m1 is refilled." only once. Operators should not see duplicate or confusing refill results.

In the command handler, the ALL branch is entered only when args[1] is ALL and the sender has minesystems.refill.all. If that permission is missing, evaluation falls through to the single-mine branch, which checks only minesystems.refill.one and the argument count. So a player like Bob, with player refills enabled, ends up refilling a "mine" called ALL. I want that fall-through closed by making the single-mine branch skip ALL, so the sender gets the refusal and usage lines instead. I prefer that to adding an ALL check inside the single-mine code path. A repeated refill of the same mine probably starts a second run today, so the completion message is sent twice. That needs a look in the refill scheduling code, so a request made while the mine is already refilling has no separate effect.

In this test class I pin down both cases. The console dispatches "refill m1" twice, and the existing block-count and timing assertions must still hold. The console's messages must contain "[MineSystems] The mine m1 is refilled." exactly once, which needs Collections.frequency and its import. In the player test, after the config enables player refill, Bob runs "refill ALL". One tick later the mine region still counts eight air blocks, so nothing was refilled before his real "refill m1".